The card content field is meant to hold at most two lines, but the limit only works when a single line break is typed at the very end of the text. Typing a break in the middle, pasting text with one or more breaks, or going past two breaks in one edit slips through, and the undo can even delete the wrong character. The field should show the line-limit message and reliably keep just one line break, whatever the input.

Today afterTextChanged in the CardView content watcher only acts when the last character of the whole text is "\n". It then counts breaks, and only when the count is exactly 2 does it show the toast and delete from getSelectionStart() - 1 to getSelectionEnd(). A break typed mid-text is never caught unless the text already ends in a break. A paste that brings the total to three or more fails the == 2 test. Even when the check fires, deleting the character before the cursor assumes that character is the break just typed, which breaks down for pastes or selections. The cause is that the watcher looks at the end of the string and at the cursor, not at what actually changed. So I record start and start + count in onTextChanged, test whether that inserted range contains a newline, and raise the limit to >= 2.

For the trimming I use the shared static removeAddedBreaks on ContentTextWatcher, which already has the same bug and gets the same fix. It strips newlines from only the inserted slice, last first, until one break remains. Older breaks are left alone, and normal text from a paste survives. The setText call that follows fires the watcher again, so a test should check that the recount ends at one break and nothing more happens. Tests should also cover typing "\n" after "a\nb", pasting text with several breaks, and a mid-text break.